Two camera bugs in the hypertube view need fixing. The flipped camera is supposed to look backwards, but today it only mirrors the yaw, so it faces the wrong way and the pitch is not inverted. Separately, when the player looks nearly straight up or down at negative coordinates, the camera checks the wrong neighbouring block and turns toward the wrong open side.

In the detached camera branch, the mixin calls setRotation with the controller's yaw multiplied by -1 when flipped, and the pitch is passed through unchanged. Negating yaw mirrors the heading around an axis, which is not the same as turning around. It is only correct at particular angles. Looking back means adding 180 to the yaw and also negating the pitch, so that looking up ahead becomes looking down behind, as it would from the opposite side. I am writing it as yaw plus 180 rather than normalising it, because the camera probably accepts any float angle, though that is worth a quick check.

In createHypertube$doTick, when pitch is beyond ±85, the player's block position comes from casting the position doubles to int. That truncates toward zero, so at x = -0.5 it yields block 0 instead of -1, and the East/West/North/South air probes land one block off. Wrapping each coordinate in Math.floor fixes this on the negative side of every axis. The test should place the player at a negative x, such as (-0.5, 0, 0.5), and build the open blocks around (-1, 0, 0). It should then assert the expected heading, -90 at first, and 90 after East is closed.